The download-screen listener that deletes selected items looks up its toggle buttons and label strings by raw integer IDs like 2131296290 and 2131034177. These numbers are unreadable and break silently as soon as the resources are regenerated. The lookups should use the named resource constants so the code stays correct and maintainable when layouts or strings change.

In DeleteSelectedClickListener, when everything is selected, the click deletes the cancelled download items. It then finds the two TbcToggleButtons with findViewById(2131296290) and findViewById(2131296291). It relabels whichever mode is active through getString(2131034177, downloadCount) or getString(2131034176, downloadCount). These integers are generated resource IDs. If anyone adds a layout or string, they can shift, and the code would then fetch the wrong view, giving a ClassCastException or an NPE on isToggled. It could also show the wrong text. I'll import com.galmetra.android.R and use R.id.downloader_online_enabled, R.id.downloader_online_disabled, R.string.els_downloading and R.string.els_downloaded. The mapping has to match what the numbers resolve to today, so the behaviour stays identical.

Raw literals like these recur in other places: DownloadModeOn/OffClickListener, the CountDownloadMode tasks, EditModeClickListener, the player listeners and CourseSearchClickListener. I'll convert all of them together, keeping each string constant consistent everywhere. Both named strings take a count argument, so the format placeholders must still match. A test should open the downloader, select all and delete, then check that the active toggle's label shows the new adapter count.